The upload result callbacks give their parameters vague names: `id` and `detail` in the reporter fragment, and `str1` and `str2` in the answers-sending task. These names hide what the values are. Rename them so it is clear that a result carries a type and a message, and use the same names on every side of the callback.

In ReporterFragment, the IUploadResult callbacks take `String id` plus `String detail` for failure and success, and only `id` for cancel. In SendAnswersTask, the private `success` helper takes `str1` and `str2` and passes them straight to `resultListener.onUploadSuccess`. The values are probably an upload type and a human-readable message, but nothing in the names says so. That makes it easy to pass them in the wrong order or misread them.

This is a rename only. I will use `type` and `message` in the fragment's onUploadCanceled, onUploadFailure and onUploadSuccess overrides, and in the task's `success` helper, so both ends of the callback agree. Behavior stays the same: these fragment bodies never read the parameters, and `success` still forwards the same two values in the same order. The interface declaration and any other implementers probably deserve the same names, so they still need a look. No new test is needed beyond the existing build still compiling.